Logging in with the authorization preference "Authentication Server Groups" does not work as it should. The AD groups the server returns for a user are never matched against the group mappings in the local database: no roles or AORs come back for them. The login is therefore judged only on the roles and AORs assigned to the user locally, and the session gets only those privileges. What is wanted is this. Under that preference, unless the login has fallen back to the local database, a user whose AD groups map to at least one role and one AOR may log in. The session then carries those roles' privileges and those AORs.

Today getAuthorizationDetailsFromDB returns null, and getAdGroupIdsfromNames returns an empty list. The comment above them explains why: the domain had no AD-group mapping, with no cache and no mapper. validateUserRolesAorsDetails trusts the server's roles and AORs only when the preference is "Primary Authentication Server". Every other preference, "Authentication Server Groups" included, falls through to the user's local roles and AORs. getUserProfile then builds the rbacMap from UserRoleRepository alone. So the group-based preference quietly behaves like local authorization.

The domain now provides the missing pieces. There is an AdGroupMap bean with id, name, mappedRole and mappedAor. There is AdGroupMapMapper with an AdGroupMapExample offering andNameIn, and RolePrivilegeMapExample gains andRoleIdIn. I can therefore look the groups up by name through MapperConfig. A small private getAdGroups helper will serve both getAuthorizationDetailsFromDB and getAdGroupIdsfromNames, so the query lives in one place.

getAuthorizationDetailsFromDB should return the same shape as the server's authorization: a map with "Roles" and "Aors" keys holding id strings. That way isAuthorized can judge it unchanged. validateUserRolesAorsDetails then only needs "Authentication Server Groups" added beside "Primary Authentication Server", under the same no-fallback, no-local-verify condition. The other route the code suggests would be to write the group roles into the user's local roles so the existing local check finds them. I reject that because it would persist server-derived authorization and blur it with what an administrator assigned. The method will now return a map of empty lists rather than null, so any caller that tested for null still needs a look.

Building the profile needs its own step. A new setAdGroupRolesAors takes the profile and the roles/AORs map. It queries RolePrivilegeMap for those role ids, sets rbacMap from the result and sets aorList from the AOR ids. A privilege can be held through several roles, so I keep the highest permission and treat a null permission as 0. getUserProfile's loop does exactly that inline today, so I will pull it into an addPermission helper and use it in both places. The authenticator will call setAdGroupRolesAors right after getUserProfile, under the same condition, so the group authorization replaces the local one only in that case.

Several edge cases need care. A user in several groups can end up with duplicate role or AOR ids. Privileges collapse by id, but aorList may repeat an id, which is probably harmless. toIds parses the strings back to integers, which works because they come from getAuthorizationDetailsFromDB. An empty adGroupNames list, or an empty role list, reaches an "in" criterion with no values. How AbstractExample handles that still needs a look. If it matches everything instead of nothing, a user with no groups could pick up every mapping. The groups must map to at least one role and one AOR, or isAuthorized rejects the login.

Tests should cover a directory user who is a member of a mapped group, and check that the user logs in with that group's roles, AORs and merged privileges. A user who has only the primary group "Domain Users" should be checked against whatever that group maps to, and rejected if it maps to nothing. A case where two roles grant the same privilege should show that the higher permission wins. The test directory server should also be started only once when several tests need it.